In the hierarchy view, collapsing one opened item also collapses every other expanded branch at the same depth or deeper, anywhere in the list. Collapsing an item should hide only that item's own descendants, so that other open branches stay as the user left them.

When an opened item is tapped, the click handler sets the switch_off icon and then calls collapseItems(childLevel). That call removes every row whose level is at least childLevel across the whole container, not just the rows under this item. Sibling branches and unrelated branches at that depth therefore vanish as well. It is also probable that their opened tags (tag_second) stay true while their children are gone, which would leave them in an inconsistent state. This still needs a look.

Rows sit flat in contentLayout, and each row stores its level in tag_first. An item's descendants are therefore the contiguous run of rows right after it whose level is at least childLevel. I start at indexOfChild(itemView) + 1 and keep calling removeViewAt on that same index. I stop at the end of the list or at the first row with a lower level, which is the next sibling or an ancestor's sibling. Because the index does not advance, each removal brings the next row into place. collapseItems is left alone here, since other callers may still need the global behaviour. Nested opened children under the item are removed along with it.

Tests should cover these cases:
- Collapsing one of two expanded siblings leaves the other sibling's rows intact.
- Collapsing the last item in the list stops cleanly at getChildCount.
- A deeply nested subtree is removed entirely.